In the photo editor, a frame that only filters a photo once the user has picked one into it does not have test coverage for this. After the user picks a photo into that frame, selects it and applies a filter, only that photo should change. Its neighbour should keep its size. This guards the filter targeting against regressions.

The existing test filterGoesToTheSelectedPhotoOnly covers the plain three-photo case through openThree and pickInFrame. Some frames behave differently, though: frame 4_6 appears to check a tag on each slot and only filters a photo that the user actually picked there. Nothing currently exercises that path. I want a test that opens layout 4 and selects frame item 5. It waits until slots 1 and 2 are loaded, then feeds a picked 32×32 green image through activity.frame.onActivityResult with EditFragment.requestCode1. Next it waits until slot 1 shows green at (0, 350), clicks the slot, opens filters_btn and picks filter item 1.

The assertions should pin two things. The filtered slot 1 takes EditFragment.measuredWidth[0] as its width. Slot 2 remains at 700 wide, which proves the filter did not leak to the unselected photo. Waiting for the green pixel is the key edge case. Without it, the click could land before the picked photo replaces the default and the tag is set. The existing helpers (open, clickItem, await, loaded, shown, slot, click, photo) probably suffice, and no production code needs changing for this test.